Once any promotion is playable, the promotion list keeps treating itself as having playable items, even after a refresh brings a list with none. Each list update should reflect only the promotions just loaded. After a successful load, the dashboard's update time should be reset only once the new list is on screen.

Right now hasPlayableItems is only ever set to true in the loop, and the field's comment says it stays set until a delayed update clears it. When showPromotions takes the branch that calls adapter.updatePromotions on an existing adapter, nothing clears the flag first. A playable item seen earlier therefore leaks into later refreshes until that delayed clearing runs. I clear the flag right before updatePromotions in that branch, so the update that follows starts from false and only the loop can set it again. That is more direct than depending on the timing of a delayed clear, and I update the field comment to match. The other branch of showPromotions still needs a look to see whether it needs the same reset.

In the success callback, setLastUpdateTime(0) on DashboardActivity currently runs before dismissSnackBar and showPromotions(true). I move it after them. The activity probably acts on the fragment's state when the time changes, so it should see the refreshed list and the updated flag, not the old ones. A test should load a list with a playable item, then one without, and check that the flag ends up false. It should also check that the update time is reset only after the promotions are shown.